The payment options mapper that turns the eligible-methods response into sheet rows no longer builds. The shared row, divider and header components it uses have been renamed and moved. The VSC card helper and the expandable-option builder have changed as well. The mapper needs to build against those current components again. Every row it produces must look and behave as before: cards keep their enrolled or eligible VSC subtitle and colour, rows still carry their source model and action, and "link_wallet" and "add_vpa" items still expand. Until this is fixed, the payment options sheet cannot ship.

Today the mapper walks each eligible item and adds rows to `updatedList`. Cards, banks, wallets, UPI, the UPI collect entry, bank transfer and pay on delivery each become a `MultipleEligibleItem.PaymentOptionItem`. A payment-method object gets its own divider. For "link_wallet" and "add_vpa" it becomes an expandable option built through `CoroutineUtils.createExpandablePaymentOption`. For cards, when `isVSCEligible` is set, it first calls `vscHelper.handleCard(application, card)`. It then picks the enrolled or eligible text and colour from `card.vscInfo` based on `vscHelper.isEnrolled(card.cardId)`. The row types come from `x9.a.h.paymentoptions.items`, `app.booking.options` and `app.payments.sheet.items.divider`, and rows are built with `optionExtra`, `vscSubtitle`, `vscSubtitleColor`, `active` and `type`.

Those imports and names no longer line up with the components the rest of the sheet uses. The row is now `app.sections.paymentoption.PaymentOption`. Its parameters are `optionObject`, `subtitle2`, `subtitle2Colour`, `status`, `optionType` and `refreshingLoader`. Divider and header come from `x9.a.h.v.sectiondivider.SectionDivider` and `x9.a.h.v.textheader.TextHeader`, and `MultipleEligibleItem.DividerItem` and `TextHeaderItem` now wrap exactly those types. The VSC helper is `app.vsc.CardVscRegistry`, with `syncEnrollment` and `isCardEnrolled`. The expandable builder is the top-level `createExpandableOption` in `common.core.payments.helpers`. The menu listeners have already moved to `optionType` and `optionObject`, so the mapper is now out of step with the sheet it feeds.

I will import the new types under the old local names: `VscHelper`, `DividerItem`, `OptionItem`, `PaymentOptionItem`. Renaming every use in this long mapper would add noise and risk a slip in the dense one-line constructors. Aliasing keeps the body almost untouched, so the real changes are only the renamed parameters and methods. One trap: in the `MultipleEligibleItem` file, `OptionItem` is an alias for `PaymentOption`, but here it must mean `TextHeader`, because the header rows feed `TextHeaderItem`. I need to keep those two meanings apart.

For the payment-method-object row, the old call passed `active` and `type` by name, then a bare `false`. That only works while the names match the positions. With the parameters renamed, I will name `status`, `optionType` and `refreshingLoader` explicitly. That way the call cannot quietly bind `false` to the wrong slot. The other rows keep their positional prefix and swap `optionExtra` for `optionObject`, and the card row also swaps `vscSubtitle` and `vscSubtitleColor` for `subtitle2` and `subtitle2Colour`. I still need to check that their positional order matches the new constructor, especially the two colour/description pairs and the trailing `false`.

Order matters for cards. The enrollment sync has to run before the row is built, because `isCardEnrolled` is read twice while building it, once for the subtitle and once for the colour. I will keep the call inside the `isVSCEligible` branch and ahead of `updatedList.add`. Non-eligible cards must still get null for both fields. Nullable fields such as `velsaRen.imageUrl` and `velsaRen.name` keep their `?: ""` fallbacks. `createExpandableOption` should probably take the same arguments in the same order as the old builder, but I will confirm that against its signature.

A test should map a response with a VSC-eligible card in both enrolled and unenrolled states. It should assert that `subtitle2` and `subtitle2Colour` come from `vscEnrolledData` or `vscEligibleData` respectively, and are null for a non-eligible card. It should check that `optionObject` is the source model for every option type, that `status` follows `status == 1`, and that `optionType` is set correctly. It should also confirm that "link_wallet" and "add_vpa" items come out as expandable options, while other payment-method objects come out as plain rows with `refreshingLoader` false.